Picking a saved address from the city-choice screen stores the place with latitude and longitude swapped, so the business list is refreshed for the wrong location. A picked saved address should set the stored latitude and longitude correctly, matching how the address editor saves them.

Right now the "AddressBeen" observer in ChoiceCityActivity writes been.detailAddress under ParamKeys.getLatitudeKey() and been.district under the longitude key. It then asks "RefreshBusinessList" to refresh and finishes. Saved addresses actually keep the latitude in district and the longitude in detailAddress, so the two values go in crossed. I'll swap the two encode calls and leave the field names alone. Renaming fields on AddressListBeen would touch the server contract and every consumer. I'll also correct the comment so it records which field holds which coordinate.

The same inverted reading probably exists in the other "AddressBeen" observers. MeShopCarActivity assigns addressId and areaId the wrong way round, and TakeoutAddressFragment passes them to refreshCartGoods in the wrong order. Those need the same fix so all consumers agree. A test should insert a saved address with distinct district and detailAddress values and pick it through the title bar action on the city screen. It should then assert that the city screen finishes and that "Latitude" and "Longitude" decode to district and detailAddress respectively.